The shared utility that every caller uses for storage volume paths is named as if it were about caching strategy. In fact callers use it for the internal and external volume paths, the resource save and download folders, wallpaper paths and the theme cache folder. The misleading name makes storage code hard to find and reason about. The utility should get a name that says it wraps storage and volume access. Behaviour must not change.

Right now this manager calls CacheStrategyUtils.getInstance() in two places. One builds the path of a per-resource "key" file under getBaiduSkinResSaveExternalVolumePath(). The other gets the instance before moving that file into the external skin folder. Other callers use the same singleton for getInternalVolumePath, getExternalVolumePath, getResSavePath, getResDownloadPath, getAllWallpaperPath, getInternalThemeCachePath and isInternalStorageMounted. Almost all of that is storage-volume and path lookup, not cache policy. So the name is the problem, and I want to rename the class to StorageManagerWrapper. I don't want a thin alias or a second facade, because two names for one singleton would only add confusion.

Since this is a pure rename, every import and every getInstance() call has to move together, here and in ResLocalScan, ThemeFileUtils, LocalItzLoader, RingService, GetMemBenefitsTask, InnerNovolandResLoader and any other callers. Otherwise the build breaks. I'll leave local variables such as cacheStrategyUtils as they are to keep the change small, even though they now read a little oddly. The method names and their results stay the same, so paths like resId + "/key" should resolve exactly as before. The main check is that the project compiles with no reference to the old class left. After that, existing tests on path resolution and the local scan should pass unchanged, and a quick test could confirm that the returned volume paths are identical.